When AudioPlayQualityAnalytics tries to send the audio play quality log while apiUrl is unset, it crashes. The app should not crash in that case. It should skip sending and keep the log, so that a later finish, reset or release can still send it once a URL is configured.

Right now the send path passes apiUrl!! into sendAudioPlayQuality. If no URL has been configured, the !! throws before any request is built, and the comment above it openly accepts that. The log is only replaced with a fresh AudioLog in the success callback, so the data is fine. The trouble is that finish, reset and release are ordinary lifecycle calls and can run before apiUrl is set. Throwing there is far too harsh a penalty for a missing configuration.

I'll bind apiUrl to a local and return early when it is null, then pass that local on. An early return leaves audioLog untouched, which matches what already happens on a failed send: the next attempt retries with the same log. I'll also rewrite the comment so it describes the new behavior. I'm choosing not to log at this point, because this method probably runs often. A test should call the send path with apiUrl null and check three things: nothing is thrown, no request goes out, and the log is still intact. It should then set apiUrl and confirm that the same log is sent.